When a blueprint is loaded into the firearm work table, the one consumed may not be the one in the player's hand. Another blueprint of the same item type elsewhere in the inventory can be removed in its place, and its contents are lost. Loading should always consume the held stack and leave every other blueprint untouched.

BlueprintinputProcedure takes the held stack from m_21205_ and removes one item through the inventory's m_36022_ call. The predicate compares only item types (m_41720_). The removal may walk the inventory before it reaches the selected hotbar slot, so an earlier slot holding the same blueprint item can match first. That is a different stack, probably carrying different stored contents, and it would be lost while the held one stays. Since blueprints of one type can differ by what they hold, matching on type is the wrong rule here. I'll change the predicate to compare the held stack by reference (_stktoremove == p). The count of 1 and the crafting-grid argument stay as they are.

The test should place a same-type blueprint with different contents in slot 0 and select slot 3. After right-clicking the table with the held blueprint, it should assert that the hand is empty and that slot 0 still holds the very same stack object.